The booster classes use vague local names: the list of "transform" atlas frames is called `tmp`, and in the basket booster's board scan each gem is called `act`, which reads almost like `actor`, the tapped gem. That makes the tap handling harder to follow and easy to misread when touching the effect code. I want these locals to say what they hold, named the same way across the Ice, Lightning, Flame and Basket boosters, with no change to gameplay, animations or sounds.

Right now each booster's tap handler calls `Assets.getGameAtlas().findRegions("transform")` into a local `tmp` and copies a slice into a `regions` array. Ice, Lightning and Flame take the first six frames. Basket takes frames 6 through 13, so its sequence needs at least 14 regions. Basket then scans the board as 8 by 8 and, for every gem matching `actor.getGemType()`, spawns a `TimedAnimationEffect` at the gem's cell offset by 30. Inside that loop the scanned gem is `act`, right next to the tapped `actor`, and that is where confusion is most likely.

I'm doing a pure rename: `tmp` becomes `transformFrames` in all four boosters, and `act` becomes `gem` in the basket scan. The repeated "load transform frames and slice them" code suggests pulling it into a shared helper on `IceBooster`. But Basket takes a different range and a different frame duration, and folding that in changes structure rather than clarity. I'm keeping this step to naming only.

The odd mode branching stays as it is. If mode is not 0 it spawns, and otherwise the `!= 4` test passes, so it spawns too. The comment says every gem of the type gets one effect. So does the mixed use of `30f` and `30` in the x offset, which I'm not touching in a rename. There is nothing else to change beyond these locals. A check should confirm that the number of effects spawned, the frames used and their positions are identical before and after, and that everything compiles.